The social feed item binding crashes on some posts. A post with no circle info, or with no user info, throws a NullPointerException when the row is bound. A single-image post can also crash when the loaded drawable cannot be turned into a bitmap. Separately, in a recycled list the time/IP label sometimes stays hidden on rows that should show it. Feed rows should render without crashing when these fields are missing, and the time label should show correctly no matter which row the view was last used for.

The binding code in SocialDataCommon reads columnMap.circleInfo.uid directly to decide whether to show the author badge. It also reads columnMap.userInfo.nickName for the title without any check. Posts that are not tied to a circle, or that come back without a user block, therefore throw. The badge logic already treats an empty uid1 as "no badge," so a null circleInfo should just give a null uid1 and let the existing StringUtils.isEmpty check handle it. For the title, an empty string is the simplest fallback. The uid read from userInfo a bit earlier also dereferences userInfo with no check, and I probably need to look at whether that path is reachable with a null userInfo too.

The time view gets set to INVISIBLE when publish dates are hidden and there is no IP. Nothing sets it back, though, so a recycled view carries that state into a row that does have something to show. Resetting it to VISIBLE before the branching is cheaper and clearer than adding an else to every branch.

In the single-image Glide callback, drawable2Bitmap can return null for some drawable types, and then getHeight crashes. I could skip sizing entirely when that happens, but the drawable's intrinsic height and width still give DrawableUtils.getOneImageSize something usable. Intrinsic sizes can be -1 for some drawables, though, and whether getOneImageSize copes with that still needs checking.

Tests should bind a row with null circleInfo and confirm no badge and no crash. They should bind one with null userInfo and get an empty title. They should rebind a recycled row from the no-IP, hidden-date case into one that has an IP and confirm the time is visible.